The touch handler for the smart motor's percent adjustment passes raw numbers, 0 and 8, to setVisibility when it swaps the hint, the live percent text and the adjust panel. A reader has to remember which number means shown and which means removed from layout. The handler should state its intent with the framework's named visibility values, and its behaviour must stay exactly as it is. This is part of a wider cleanup of the same pattern in other view-handling classes, so the UI code reads consistently.

In TouchHandler's onTouch, the down branch sets userAdjusting to true. It hides percentHint and adjustPanel with setVisibility(8), shows percentText with setVisibility(0), and then fills in the current work_percent_set value. The release branch does the reverse: it clears userAdjusting, shows the hint and panel with 0, hides the text with 8, and sends the work_percent_set command using nextTimer. The logic is correct. The only problem is that the literals hide what each call means, and comments in other classes have to explain them.

I am swapping each literal for View.VISIBLE or View.GONE, since those are the framework constants with the same values. Each mapping needs care: 0 is VISIBLE and 8 is GONE. I am not using INVISIBLE, because that would keep the views' space and change the layout. View is already available here, because the class implements View.OnTouchListener, so probably no new import is needed. The thermostat updater does need a new import. I am not adding a helper such as setShown(boolean), because the other classes in this cleanup keep plain setVisibility calls with the constants, and the goal is only readability.

The order of the calls, the cast targets, and the command payload all stay untouched. So does the move handling that only updates the display. There are no edge cases in behaviour, because the compiled constants are identical. A test, if one exists, should simulate a down event and then an up event. After down it should assert that percentHint and adjustPanel are GONE and percentText is VISIBLE. After up it should assert the opposite, and check that exactly one work_percent_set command is sent.